The splash screen, like the tags, settings and memes screens, branches on raw API response numbers such as 0, -1 and -2. A reader cannot tell what these mean without tracing the network code, and each screen repeats the same literals. The response codes should have readable names shared by every screen, so the handling stays consistent and is easier to follow. App behaviour must not change.

In ActivitySplash, the switch on result.getResponse() branches on 0, -2 and -1. On 0 it checks the app version and may prompt for an update. On -2 it shows the format-error snackbar and reports the code to Answers. On -1 it shows the internet-error snackbar. FragmentTags, FragmentSettings and FragmentMemes repeat the same literals and also use 100 and 219 to log out, and they explain them only in comments. I want one set of named constants in a Const class under utils, imported by each screen. RESPONSE_OK is 0, ERROR_INTERNET is -1, ERROR_FORMAT is -2, and ERROR_AUTH and ERROR_NOREG are 100 and 219. An enum would change how getResponse() is compared. Leaving the numbers local would keep the duplication.

Java case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. Each name must map to exactly the same number it replaces, or a branch silently moves. This is especially true for -1 and -2, which are easy to swap. The splash switch only needs the three codes above. Other codes, such as the 4 and 11 in settings, probably stay as literals for now. A small test should pin each constant to its numeric value.